Several branches of the `TypedRunnable` dispatcher cast their target or payload to types that do not match the objects the callers actually pass. This affects the transport upload branch, the empty-song-list dialog, the song-loading progress callback and the wake-lock release branches. When one of these branches runs, it either fails to compile or throws a `ClassCastException`. As a result, a high-priority event upload, a user-facing dialog or a wake-lock release can silently fail to happen. Each branch should treat its target and payload as the types that are really handed to it, so every case runs as intended.

`TypedRunnable` selects a behaviour by an integer kind and casts the untyped `target` and `payload` inside each case. Several of those casts name the wrong types. In the transport case, `worker.transport` is read as `ImpulseResponse` and the priority is taken from `PriorityLevel`, but the field holds a `TransportWorker.Transport`, and `withPriority` on `EventContext` needs `EventPriority`. Case 12 casts to `HostActivity`. Callers like `SongLoader` and `RestarterProvider` are moving to `AppCompatActivity`, and `GuiUtil.showDontShowAgainDialog` probably only needs that type. Case 13 casts to `LoadCallback`, but the song loader passes a `CallBack` for progress. Cases 20 and 21 treat `release.owner` as `BillingFlowParamsBuilder`. That object is actually the wake-lock owner: it is started on the "ExoPlayer:WakeLockManager" thread and synchronized on in case 21.

The fix is to correct each cast to the real type rather than add `instanceof` guards or catch-and-ignore blocks. A guard would hide the mismatch and skip the work. Case 12 also needs an import of `AppCompatActivity`. The `synchronized (billingFlowParamsBuilder)` block in case 21 keeps locking the same owner object, now under its correct static type. Case 20 still starts the thread only when the `AtomicBoolean` is true. I will leave local variable names such as `impulseResponse` and `billingFlowParamsBuilder` alone for now to keep the change small, although they read oddly. The transport upload stays inside its existing try/catch, so a failure there is still swallowed.

Other dispatchers, such as `TaskRunnable3`, have similar type fixes. I still need to check the places that construct `TypedRunnable` with kinds 11 through 21 and confirm that they pass exactly these types. A test should build a runnable for each corrected kind from real target and payload objects and assert that no `ClassCastException` occurs. It should also check that the upload is reached with `EventPriority.HIGHEST` and that case 20 spawns the release thread only when the flag is set.